Several helpers in the asset utility class give wrong results or leak resources. Copying a list of asset entries always reports success, even when an entry fails, so callers can't tell a partial copy happened. The level calculation can overflow on loud audio samples, and the peak finder mishandles the most negative 16‑bit sample. Reading an asset as a string may leave its stream open. These should report failures, compute correctly on extreme samples, and release the stream.

copyAssetList loops over the entries and calls copyAssetDir for each one, but it ignores each result and returns true. Its javadoc even says the return value doesn't depend on the outcomes. I want it to keep copying every entry in list order and then return false if any copy failed. I'll use a non-short-circuiting &= on a flag, not a plain && or an early return, so a single failure doesn't skip the remaining entries. The javadoc needs to describe the new contract. Callers of copyAssetList, probably copyAssets, still need a look to see whether they now need to handle a false result.

In the energy loop, each sample is squared as an int and only cast to long after the multiplication. A large sample can therefore overflow before the widening. Casting one operand to long before multiplying fixes this in both branches of the ternary. In the peak finder, negating a short promotes it to int. For Short.MIN_VALUE that gives 32768, which the (short) cast turns back into -32768, so the loudest possible sample is never counted as the peak. Clamping the negation to Short.MAX_VALUE before the cast fixes it.

readAssetAsString opens the asset stream inside a plain try. The rest of the method still needs checking, but the stream is probably not closed on every path. Turning that into try-with-resources closes it on both success and error.

Tests should cover these cases:
- copyAssetList with one missing entry returns false and still copies the later entries.
- The energy function gives a sensible value for near-maximum samples.
- The peak of an array containing Short.MIN_VALUE is Short.MAX_VALUE.